Several app tests reach into the player screen by walking its content view to a PlayerView by hand. SeriesAndShowTest keeps its own private copy of this lookup, and DownloadsTest repeats it inline. Any test should be able to get the player of an ExoPlayerActivity in one shared way, so this cast chain is not copied around and cannot drift apart.

SeriesAndShowTest has a private static helper. It takes android.R.id.content as a ViewGroup, casts its first child to PlayerView and returns getPlayer(). DownloadsTest writes the same expression inline to get the player it waits on. Both classes extend AppTestBase, and that class already holds shared helpers such as the bottom-navigation selection and idle(). The natural home for the lookup is a protected static playerOf(ExoPlayerActivity) there. A small player-specific utility class is the other option, but the base class is where the tests already look for helpers. The lookup relies on the PlayerView being the first child of the content view. If the layout changes, the cast fails in one place rather than in two. I will document that assumption on the helper.

The base class needs imports for ViewGroup, Player, PlayerView and ExoPlayerActivity. SeriesAndShowTest then drops its private copy and the imports that become unused. It keeps calling playerOf, which now resolves to the inherited helper. DownloadsTest calls playerOf too and drops its PlayerView import. It still uses Player for the waitFor condition. There is no new behaviour to test. The existing assertions stay the check: the resumed position of 600_000 and the offline episode playing to STATE_ENDED with no player error.